The hologram listener hides failures. One handler prints a cut-off "[RaysCore] Error while " line to standard output, and the other two swallow exceptions silently. When a hologram refresh fails, we need a readable warning with the cause and stack trace in the core's log.

Today CoreHologramListener wraps each of its three handlers in a catch on Exception. The first writes an unfinished sentence to System.out, with no exception message and no trace. The other two catch blocks are empty. A broken refresh therefore leaves nothing useful behind, and the console output bypasses whatever logging the core uses. I will route all three through Core.getInstance().getCoreLogger() at RLogger.Priority.WARNING. The message is "Error while refreshing Holograms: " plus ex.getMessage(), and I pass ex so the trace is kept. I'll keep the catches instead of letting exceptions propagate, so event handling behaves as before.

HologramListener needs the same treatment, and its chunk-load handler should iterate over a copy of getPlayers(). I should check whether this listener's loops have the same modification hazard. A test should throw inside a handler and assert that a WARNING entry carrying the exception is logged.